The banner box 4 holder does not compile or bind correctly. Its three view fields carry bare @BindView annotations with no view IDs, and its card corner radius comes from a settings field that no longer matches the app configuration model. The card should bind its views and take its corner radius from the current app info.

Right now BannerBox4Holder declares container, cardLayout and ctb with @BindView but gives no resource IDs. Butter Knife needs an ID, so these fields cannot be bound. I'm pointing them at R.id.container_box_4, R.id.card_layout_box_4 and R.id.ctb_banner_box_4. I still need to check that those IDs exist in the box-4 layout. The corner radius currently reads BaseApplication.instance.settings.cardRadius. Sibling holders such as BannerRecommenderHolder and BannerSmallImgCardHolder are moving their card corner radius to appInfo.setting003, so I'm switching to the same source. That keeps box 4 consistent with the other cards and avoids inventing a new field. The meaning of setting003 is unclear from its name, so I'll only trust it because the sibling cards use it.

The shadow alpha stays on settings.cardShadow. I'll leave it alone for now, though it should probably be checked against the cardShadowAlpha the others use. A test should inflate the holder and confirm all three views are non-null. It should also check that the card layout's corner radius equals appInfo.setting003.